The show query callables name the data-access object they hold as if it were the database itself. ShowQueryCallable3 keeps it in a field called `db`, and its constructor takes it as a parameter called `database`. The sibling ShowQuery calls its field `database`. So every query call reads `db.database` or `database.database`, which invites confusion about what the object is. Please rename these so the name matches the type, in both classes. The names should be the same in both classes and between each constructor and its field. Behaviour must not change.

ShowQueryCallable3 takes a ShowsDao_Impl, a RoomSQLiteQuery and an int kind. It stores the ShowsDao_Impl in a public final field named `db`, while the constructor parameter for that same value is named `database`. Every branch of `call` and `queryShows` opens its cursor with `DBUtil.query(this.db.database, this.query, false)`. The field's own comment already says that only its database field is read. The object is a DAO, and the real database handle is one level further in. The name `db` hides that, and the class comment's "against db" repeats the confusion.

ShowQuery has the same problem in a worse form. Its field is named `database`, so each branch of `loadShows` and `loadShow` reads `database.database`. Its constructor comment talks about a null database, but what can actually be null there is the DAO. Since both classes wrap the same kind of object for the same purpose, I want them to end up with one name. The name should say what the object is: `dao`.

I could store `dao.database` directly in the constructor, because nothing else on the DAO is read. That would change what the constructor takes and what the public field holds, and every caller would need rework. It would also alter when a null DAO fails. Right now the constructor checks nothing, and a null only shows up when `call` runs. I want a pure rename, so the field keeps the ShowsDao_Impl, and every `DBUtil.query` call becomes `this.dao.database` or `dao.database`. The `kind` and `queryType` dispatch, the cursor handling, the finally blocks that release the query, and the column mapping stay exactly as they are. In ShowQueryCallable3 the constructor parameter also becomes `dao`, so `this.dao = dao` reads cleanly. The class comment changes to "against the database", which is now accurate since the field no longer carries that word.

No edge cases change. A null DAO still fails only when the query runs, and an unexpected kind still falls through to the default list branch. Kinds 4, 3 and the default still map rows identically. Case 2 still reads only the first column of the first row as a boolean. The rename touches only the accessor path, so the same cursor is opened against the same database handle in every branch.

The main risk is outside these classes. Both fields are public, so any code that reads `db` on ShowQueryCallable3 or `database` on ShowQuery stops compiling. That is probably the generated DAO or nearby glue, and it still needs a look. Code that calls the constructors is unaffected, because it passes arguments by position and the parameter types are unchanged. I also need to update the ShowQuery constructor comment so it talks about a null dao.

A test should confirm that behaviour is the same. For each kind, build the callable from a DAO whose database holds known shows, and run `call`. Kind 2 should still give its boolean. The single-row kinds should still return the first row or null. The list kinds should still return every row mapped by column name, including an empty list for no rows. The test should also check that the query is released after each call. Beyond that, a clean compile across the project is the real check that no old field name is left.